Toast calls across the app pass bare numbers such as 1 or 0 as the duration to CustomToast.show, so a reader cannot tell what length is meant. The calls should name the intended Android toast duration, so each call site states plainly whether its message is long or short.

In WelcomeNewActivity, a failed welcome request calls CustomToast.show(baseBean.desc, 1), then writes the same desc into tv_no_data, hides the scroll view and shows the no-data layout. The literal 1 probably stands for Android's long toast duration, and 0 elsewhere for the short one, but nothing at the call site says so. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I keep CustomToast as the wrapper rather than calling Toast directly, so any styling it applies stays in place.

This only makes sense if Toast.LENGTH_LONG and LENGTH_SHORT equal the 1 and 0 now passed, and if CustomToast.show hands that int to Android's duration. I still need to check that. The same swap goes into the other activities, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. No new test is needed beyond checking that each message still appears with the same duration.